The favourites activity's names say little about what they hold. There is an unused constant, DEFAULT_FLAG, whose own comment admits its value is never used. The field holding the delete-all confirmation binding is called secondaryBinding. The lazy that produces FavouriteViewModel is called ViewModelResolver. Give these names that say what they are, in line with the history and theme activities, so the delete-all flow is easier to follow.

In DigiFavoriteActivityDigital, the public static DEFAULT_FLAG is documented as read by the delete-all dialog's listeners, but its comment says no value of its own is used. I'll drop it. Before that I need to confirm that no listener still references it; any remaining reads have to go with it. The public secondaryBinding field holds the inflated ConfirmationDialogBinding. ActionClickListener sets it and then re-reads it between each step. I'll rename it to dialogView, which is the name the history activity's binding field is getting. Because the field is public and touched from other classes, every access in ActionClickListener has to move too, and any other listeners that read it still need a look.

The lambda passed to LazyKt.lazy resolves FavouriteViewModel by class. I'll rename it to FavouriteViewModelProvider to match ThemeViewModelProvider. I'm renaming rather than rewriting because the behaviour stays as it is: the same NONE thread-safety mode and the same store supplier. This is a pure rename, so no new test is needed beyond building. An existing check that the delete-all dialog shows, cancels and confirms would catch any missed reference.